The checkout's address step has no working screen or coverage after the distribution-type step. A customer who picks delivery should be taken to a step listing their saved addresses. After picking one, and saying whether it also serves as the billing address, confirming should store that address on the cart and move on to choosing a time slot. If the customer says it does not bill, no billing address is recorded and one is still to be given. This matters because without it a delivery order cannot get past the address step.

The checkout tests currently cover only the time-slot step: they open the checkout and check the title and subtext arguments passed to it. Nothing exercises the distribution-type step or the address step after it. So I can't tell whether choosing delivery leads anywhere, or whether an address choice ends up in the cart. The address step needs a Compose screen that lists the customer's saved addresses from `addressViewModel.checkoutStateFlow`. Each row is tagged "address", and the screen has a billing toggle and a confirm button. `CheckoutRepository.setShippingAddress` has to send the billing flag under the name the request expects, `deliveryAddressIsBillingAddress`. The result types there follow the error-first `Result2` order from the `result` package.

I'll add two tests to `CheckoutTest`. The first drives the UI end to end. It waits for `distributionTypeSelectionFragment`, checks that exactly the two choices "Delivery" and "Click and collect" are offered, and taps the first. It then waits until `checkoutViewModel.fulfillmentType` is `DistributionType.DELIVERY`, taps "distributionTypeConfirm", and expects `addressSelectionFragment`. That destination depends on the customer having saved addresses, which the default test account probably has. I'll state that assumption in a comment so a later change to the fixture explains a failure.

The second test is about what gets saved, so it skips tapping through the first step. It sets `fulfillmentType` directly and calls `confirmSelection()`. Before that it gives the server account two addresses, ids 7 and 8, with 7 as the default, and refreshes `customerRepository`. That way the screen shows a known list. Choosing the second, non-default address matters. If the test picked the default, it would pass even when the tap did nothing.

On the address screen I wait for two "address" rows and check how the second one renders: name, street line, then postal code and city, separated by newlines. I select index 1, toggle "billingSameAsDelivery", and confirm. The toggle probably starts on, so one tap means the delivery address does not bill. The expected outcome is the `timeslotsFragment` destination, since a delivery cart with an address next needs a slot.

The assertions should cover three layers. The cart's `addressId` should be "8". The fake backend should record `CheckoutState.NO_BILLING` for that cart id in `billingAddressIds`, which shows the flag went over the wire as false. `cartManager.cartState` should hold a `Success` cart whose `distributionAddress` has street "Krátká" and whose `billingAddress` is null. That last check catches a screen that calls the API but never takes the updated cart from the response. This needs the `app.flow.Success`, `Cart`, `DistributionType` and `CheckoutState` imports.